The test runner's wait-for-settle loop treats the app as quiet once the main looper has idled through enough steps with no activity starts or finishes. Background work such as network requests, parsing and file reads can still be running then, so the runner returns early and tests see half-loaded screens. The runner should wait until that background work is done too.

Right now the settle loop in AppRunner advances the main looper in STEP_MS increments and resets its quiet counter only when followStarts() or followFinishes() reports something. It returns after QUIET_STEPS quiet iterations or when the 30000 ms deadline passes. The app does its requests, parsing and file reads through AsyncTask, which probably runs on real threads, not on the paused main looper. So the loop can count enough quiet steps while that work is still in flight, and it hands back current() before results have been posted. I want any pending background task to count as activity and reset quiet to 0.

The check I'll use casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It reports busy if getActiveCount() is above zero or the queue isn't empty. Looking at the queue covers tasks that are submitted but not yet picked up. getActiveCount is approximate, but repeated polling plus the quiet streak absorbs that. I'm combining it with || after the non-short-circuit | so both follow calls still always run. The existing deadline still bounds a task that never finishes. A test should start a slow AsyncTask that updates the UI when it completes and assert that the returned activity shows that update.